The view-binding method in OrderViewModel repeats the same "unbind the primary amount if it has a widget" step in both the edit-mode and non-edit-mode branches. It should be stated once, so the two paths cannot drift apart when someone later edits one branch.

After the early return for a null view, the method branches on editMode. Both branches begin by checking primaryAmountProp.widget and unbinding it if it is non-null. After that, the edit branch unbinds cardTotalProp and picks primaryAmountProp as the binder. The other branch drops the pending card-total subscription before rebinding. The primary-amount unbind is identical in both places and runs first in each, so I can hoist it above the if without changing the order of any side effects. The editMode check is a plain field read, and the null-view return still comes before it, so nothing is unbound when there is no view.

I am keeping the null check inline rather than pulling it into a helper. It is a single line, and the cardTotalProp handling differs per branch, so a shared helper would not cover it. A test should show that primaryAmountProp is still unbound in both modes, and that card-total rebinding still leaves only one active subscription.